Subscriptions held by the question list fragment's RxManager are never released when its view is destroyed. They can keep running and touch a view that no longer exists, or pile up if the view is recreated. They should be dropped with the view, and registration after recreation should still work.

Right now mRxManager is a val created once with the fragment instance. Nothing in this fragment clears it at the view's end, so whatever gets registered through it outlives onDestroyView. A fragment can lose its view and later get a new one, so these subscriptions keep a reference to stale bindings such as filterBinding. They may fire callbacks against a dead view. When the view is rebuilt, createObserver probably registers a second set on top of the first.

I'll override onDestroyView and call mRxManager.clear() before super. I'll also swap in a fresh RxManager so a recreated view can register again. That is why the field becomes a var. I'm not sure whether clear() leaves the manager reusable or disposes it for good, so replacing it avoids depending on that. Doing the clear in onDestroy instead would miss the view-only teardown. A test should destroy and recreate the view and check two things: the old subscriptions no longer receive events, and the new ones do, exactly once.